When the emoji search or GIF search keyboard is shown while the Japanese IME is active, the mode lookup does not recognize these keyboard types. It throws "unexpected keyboard type", so the search keyboards can't be used with Japanese input. Emoji search should behave like QWERTY alphabet input, and GIF search should use the shared symbol mode.

The method in SimpleJapaneseIme that maps a keyboard type to a JapaneseMode handles the twelve-key alphabet cases, Alphabets.qwerty, and a group of types that share symbolMode. That group is SYMBOL, NUMBER, the emoticon type, EMAIL, URL, "emoji_search_result" and "search_result". Any other type falls through to an IllegalArgumentException. The keyboards named "emoji_search" and "gif_search" are not in any branch, so opening either one from the Japanese IME throws. The emoji search keyboard types its query on QWERTY keys, so I map it to QWERTY_ALPHABET next to Alphabets.qwerty. GIF search joins the symbolMode group, as the other search-related keyboards already do. I look both up with KeyEventKind.forName, matching how the existing search result types are resolved. I also update the comment so it lists the search keyboards.

A test should switch the Japanese IME to each of these keyboards. It should check that no exception is thrown, that emoji search yields QWERTY_ALPHABET, and that GIF search yields the symbol mode. The new Robolectric test around GifSearchKeyboard and MozcService probably covers the GIF path.